Tapping or toggling a saved alarm logs "SavedOpenAlarm" or "SavedToggleAlarm" by reading the shared tracker directly, without first touching the tracker provider. Both actions should be logged only once the provider is set up, matching how other screens handle tracking.

In the two branches of AlarmClickHandler's invoke, the code checks its parameters, then reads TrackerProvider.tracker and calls logAction, and only after that launches the coroutine work. The open branch logs before launching on purpose, so the action is recorded even if that work fails. Nothing in either branch touches TrackerProvider.INSTANCE before the static read. The sheet and navigation fragments are getting a companion getClass() call before their trackScreen calls. I want these click paths to follow the same rule.

The smallest consistent fix is a TrackerProvider.INSTANCE.getClass() statement just before each tracker read. It has no other effect, and the logAction and launch order stays as it is. I will not restructure the handler or pass a tracker in, because other call sites use this idiom. A test should check that each branch still logs its action name with an empty map before the launch, even on a cold start.